The ad code in MainActivity and the shared ads helpers calls the interstitial through short, unclear names (a type `l` and methods like `e`, `b`, `f`, `a`, `c`). It is hard to tell what each call does, or to check it against the ads library's documentation. All ad code should use the library's public interstitial API by its real names, with no change in behaviour.

Today MainActivity imports `l` and uses it as the interstitial type. When the exit ad is due, it attaches an `InterstitialAdListener` through `e(...)`. Before showing, it checks `b()` to decide whether to call `InterstitialFlow.showInterstitialAd`; a missing ad gets `listener.onActionFailed(tag)`. What `e` and `b` mean is unclear from the names. From how they are used, they are probably setting the ad listener and asking whether the ad has loaded. I will switch to `com.google.android.gms.ads.InterstitialAd` and use `setAdListener` and `isLoaded` by name. The branching, the `isFinishing()` guard and the updates to `state` stay exactly as they are.

Renaming only MainActivity won't compile. `InterstitialFlow.interstitialAd` is typed `l`, so InterstitialFlow, AdsHelper, AppAdManager, the `AdRequest` builder, the `InterstitialAdListener` base class and SharedAdsRulesTest all have to move together. A test should pin down that the flow behaves as before. After one reload, a second load failure still drops the ad, and a pending Back still gets `onActionFailed`.